The sensor file reader works, but its local names misdescribe the data it parses, which makes it easy to misread or to break during edits. The adjusted event timestamp is called incrementTime, though it is simply the event's time. In the marker and inferred-location, -orientation and -floor records, values are labelled as floor ids or elevation when they are marker ids, algorithm ids and floor numbers. In location records, altitude, bearing and accuracy go by the wrong names. The names should say what each field holds, and playback behaviour must stay exactly as it is.

The reader splits each line into tokens, clamps the event time so it never goes below sensor.playbackTime, and stores the result in a local called incrementTime. Nothing is incremented. The value is just the time every listener sees, so I will call it time. The clamp, the onTick check that fires once more than 100 units have passed since lastSentTime, and the locking under sensor.mutex all stay as they are. Only the name changes.

The per-tag locals are worse, because several of them look like copy-paste from one case to the next. In the "F" case, tokens[5] is stored as floorId, yet it is the argument passed to onMarkerPose in the marker slot, so it is a marker id. In "Z1", "Z2" and "Z3", tokens[4] is also called floorId, but it is the field that tells you which algorithm produced the inferred location, orientation or floor, so algorithm is the right name. In "Z3", tokens[5] is called elevation, but onInferredFloor reports a floor, so floor fits. I want each name to match the listener parameter it feeds, so a reader can check the file format against the callbacks without guessing.

The "S" case needs the most care. Today it reads tokens 6 and 7 as x and y, token 8 as speed and token 9 as bearing, and passes them to dispatchLocationData in that order. The fields are really altitude, bearing, speed and accuracy. It would be tempting to "fix" the naming by moving bearing to where the old code had it, but that would change which value lands in which argument. The token-to-argument order is already correct. Only the labels are wrong, so I keep tokens 6, 7, 8 and 9 going into the fourth through seventh arguments in the same order and just rename them to altitude, bearing, speed and accuracy. I should still look at the dispatchLocationData signature to confirm that its parameters really are in that order, so the new names are true rather than just plausible.

I am not changing behaviour anywhere. Parsing, index ranges and the calls stay the same: tokens.subList(5, 9) for rotation, subList(6, …) for marker data, the Base64 decoding with types 10 and 11, and the sensor indices 0, 1 and 2 for A, M and G. Unknown tags still dispatch nothing but still advance the clock and may tick. Missing or unparsable fields still throw and end the read. Because the work is purely local renaming inside one function, no callers need to change, and the comments that describe the clock and tick behaviour stay accurate.

The risk in a rename like this is an edit that accidentally swaps two arguments. The "S" case is the most exposed, because four floats of the same type are passed next to each other and the compiler cannot catch a mix-up. The "Z3" case is similar, with two adjacent ints. I will compare each call against its old argument order before finishing.

A test should play a small file through a recording listener and pin down the exact argument slots. For an "S" line with distinct values in fields 6 to 9, the fourth through seventh dispatchLocationData arguments must receive them in file order. For "Z3", the algorithm and floor must arrive in their own positions, and for "F" the marker id must arrive in its slot. The test should also feed a line whose timestamp goes backwards and check that the reported time is clamped to the previous playback time. It should check that ticks fire only after more than 100 units, so events at 0, 60, 101, 150 and 202 tick at 101 and 202.